The static field setters for GarrolioListFragment are named by position (first through fourth dependency), and their parameters are named after types, not the fields they fill. A reader has to open each method to see which field it writes. The setters should be named after the fields brandAdapter, categoryAdapter, cropAdapter and garrolioHomeController, like the sibling setter classes, so call sites say what they inject.

Each of the four setters does a single plain assignment to one field: brandAdapter, categoryAdapter, cropAdapter and garrolioHomeController. There are no checks, null is stored as given, and call order does not matter. The problem is only the naming. setFourthDependency writes a GarrolioNavigator into garrolioHomeController, and nothing in its name or its garrolioNavigator parameter points to that field. The neighbouring classes GarrolioFragmentFieldsB, K and L are getting the same treatment: each setter is named set plus the field, and the parameter matches the field. I'll follow that pattern rather than invent another one, such as naming by type. Naming by type would break down where one type feeds a field with a different name, and GarrolioNavigator going into garrolioHomeController is exactly that case.

The method bodies and signatures' types stay exactly as they are. Only the method names and parameter names change. The FragmentComponent call sites that inject GarrolioListFragment have to be moved to the new names in the same change. Other callers may still use the old names and need a search, because nothing aliases them. A test should inject a GarrolioListFragment and check that each of the four fields holds the instance passed to its setter, including that the navigator lands in garrolioHomeController.